The document printer picks its text styles by calling the page layout panel's style lookup with bare integers for the style group: 3 for data, 0 for the page title, 1 for the table title, 2 for column titles and 4 for header/footer. Only a comment explains what these numbers mean, and nothing ties them to the layout panel's own idea of those groups. If the panel ever renumbers its groups, the printer silently gets the wrong fonts. The lookups should refer to each group by name so the code reads clearly and stays in step with the panel.

Right now the style initialisation in DocumentPrt fills eleven fields, from rightData through rightHeaderFooter, by calling PageLayoutPanelPrt.getTextStyle with two integer literals. The second literal is the alignment: 2 for left, 4 for center, 3 for right. The first picks the group. That mapping lives only in the comment above the calls, and the comment lists the groups in a different order from their numbers, which makes it easy to misread. No other file is changing, so PageLayoutPanelPrt must already have named identifiers for its groups: DATA, DOCUMENT_TITLE, SECTION_TITLE, COLUMN_HEADER and HEADER_FOOTER. The printer simply doesn't use them, and that duplication is the whole problem.

I'll replace each first argument with the matching panel constant. Data becomes DATA, the page title becomes DOCUMENT_TITLE, the table title becomes SECTION_TITLE, column titles become COLUMN_HEADER and header/footer becomes HEADER_FOOTER. The catch is that this is only behaviour-preserving if those constants really equal 3, 0, 1, 2 and 4 in that order. I need to check their definitions before relying on them. If any differs, the literal was probably wrong or the panel was renumbered, and that has to be understood rather than quietly changed. I'm leaving the alignment argument as a number for now. I don't know of equivalent named values for the alignment codes, and inventing them here would push the change into another file. The existing comment still explains those numbers, and I'll keep the column alignment so these lines stay easy to compare.

A useful test would build the printer's styles and check that every field matches what getTextStyle returns for the intended group and alignment. It should also confirm that the three alignments within each group stay distinct. That locks in the mapping, so a later renumbering in the panel can't break the printer without notice.